When the user leaves the remito dialog while a send request is still in progress, the network callback later runs against a fragment that is no longer attached. Showing the toast or dismissing the dialog can then crash the app. The result callbacks should do nothing UI-related once the dialog has gone away, so closing it early never crashes.

The callbacks in PedidoCargaRemitoDialog for sending the remito call Toast.makeText(getActivity(), ...) and dismiss() with no check that the fragment is still attached. If the user rotates the screen, backs out, or the dialog is otherwise destroyed before the Retrofit call returns, getActivity() is null. Passing a null context to Toast, or calling dismiss() on a detached DialogFragment, probably throws. Both onFailure handlers have this problem, and so does the onResponse that shows the success toast and then dismisses.

My plan is to check getActivity() for null in each callback. The onFailure handlers only show a toast, so they can return early. In onResponse the EventManager "reloadPedidosSolicitados" notification does not depend on the fragment. It has to fire even when the dialog is gone so the list still refreshes, so only the toast and dismiss() get the check. I considered cancelling the Call in onDestroy instead, but that would also drop the reload notification after a send that actually succeeded. A test should finish a request after the fragment is detached and confirm there is no crash and that the reload event is still sent.